The race pane no longer builds against the reworked settings, preferences, test-mode, feed and lap classes. The accessors it calls for the Dirt Rally 2 no-data mode, for persisting slider changes, for the test-mode check, for the car-slot loop bound and for a lap's three sector times have all been renamed. The pane should compile against the current APIs and behave as before. That means the no-data overlay, the hidden sidebar, the saved lap, sector and tyre sliders, the gap-line colours and the sector colouring in the selected-lap row all keep working.

Today the race pane reaches out to several shared classes by their old accessor names. It asks `AppSettings.isDirtRally2()` whether the no-data mode is on. It calls `hub.getPreferences().save()` after every slider change and gates the sector-diff slider on `Telemetry.isTestModeEnabled()`. It bounds two position searches with `FeedSettings.getMaxCars()`, and it reads `getSector1/2/3()` from the selected lap. Those classes have been reworked. `AppSettings` now keeps everything in one Properties store and works out feed predicates from the selected feed. The lap type exposes its timings under new names, so this file no longer resolves.

The fix is a rename at every call site, with no change in logic. `isDirtRally2` becomes `isFeedDr2` everywhere it appears. That covers the constructor's no-data pane, the sidebar visibility, `update()` removing the overlay and re-showing the sidebar, the trailing `clearTexts()` call, the lap-label branch and `updateFuelDisplay()`. The three preference saves become `saveSettings()`, and the test-mode check becomes `Telemetry.isTestMode()`. For the selected-lap row and the sector colour comparisons, sector 1, 2 and 3 map to `getFirstSectorTime()`, `getPreviousSectorTime()` and `getFinalSectorTime()`. I'd rather rename than add shims that keep the old names alive. The neighbouring timing pane is moving to the new lap names too (`getSectorStart`, `getInterpolatedSample`), and two names for one thing would just drift.

Two mappings need care. First, `getPreviousSectorTime()` is an odd name for "sector 2" of a finished lap. Before relying on it I still need to check that it really returns the second sector time and not something relative to the live sector. If it doesn't, the middle column and the d2 colouring would quietly show the wrong number. Second, the loop bound for the driver-colour search moves to `FeedSettings.getMaxSampleRate()`. That loop walks `RaceStore.getPosition(n)` over car indices, so the bound has to equal the number of car slots. I need to look at what that accessor actually returns. A value larger than the slot count could index past the store, and a smaller one would miss cars and leave the line stuck on the positive or negative colour.

Ordering inside `update()` stays as it is. The overlay removal runs at the top of the try. The no-data `clearTexts()` still runs after the outer try, so texts are cleared even when a sub-update threw. The sector checks keep their order, so the best colour still overrides positive, and the S3 slack mentioned in the comments is untouched. There's also a bare `AppSettings.isDirtRally2()` call next to the excess fuel bar whose result is discarded. Renaming it keeps it compiling and changes nothing.

Beyond this file, every other caller of the old names has to move in step. The timing pane is already being updated. Settings, preferences and lap consumers elsewhere probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the mode switch. With the DR2 feed selected, the sidebar should be hidden, the no-data pane present, and the fuel labels and gap texts empty. With the feed switched away, a call to `update()` should remove the pane and show the sidebar. Moving the lap-diff or tyre-target slider should persist through `saveSettings()`. For a selected lap with known sector times, the three row texts and the positive and best colouring of a current lap should come out exactly as they did with the old accessors. I'd also like a case where a car sits one position ahead of the player, to confirm the gap line takes that driver's colour.